The diet ratio picked in the profile has no effect on the daily needs. Whether I choose high protein or something else, calculating needs or switching a nutrient off and back on always gives the balanced split, and a manual ratio entered on the profile rows is never used. The protein, carbohydrate and fat targets should follow the chosen ratio, including a manual one, so that the suggested targets match the diet the user asked for.

The cause is in how the stored diet ratio type is matched against the values array. Both ProfileDCNCalculateActivity and ProfileDCNFragment call equals on a CharSequence with the int from getDietRatioType(), which can never match. In the calculate activity the loop therefore runs past the end, and NutrientCalculator, seeing drType not below ratios.length, falls back to index 0, the balanced ratio. The fragment's found flag probably stays false too, so it likely treats the stored type as unknown. I compare both sides as strings instead of changing the stored type or the arrays. The manual entry has no fixed "carb:prot:fat" string. When the value at drType is DIET_RATIO_CUSTOM, NutrientCalculator builds the ratio from the profile's own carb, protein and fat shares. The bounds check has to come before the values array is indexed.

In this test I start from StandIn.freshProfile(), because the UserProfile singleton probably carries a ratio over from other tests. I then set type 3, the high protein ratio of 40:40:20. After the first nutrient is switched back on, the test turns the protein checkbox off and back on. I assume protein is at adapter position 1, so that needs a look against the list order. The protein optimum should then be calories × 0.4 / 4 within 1 g. The balanced ratio would give 0.2, so a silent fallback would fail this check.